Several parts of the splash screen code are harder to read than they should be, and nothing behaves wrongly yet. The intent that asks the dialog screen to check the PIN passes a bare number for its type. The minimum-wait runnable declares a local that shadows the activity's start-time field. The store-link code uses a numbered variable name and a raw action string. I want this code cleaned up with no change in behaviour, so that later edits don't misread which value is meant.

Right now the first-open path builds an intent for DialogActivity with a "type" extra of 1, and the only hint of its meaning is the request-code comment nearby. DialogActivity already exposes TYPE_CHECK_PIN, which is the named form of that value, so passing the constant ties the sender and the receiver together. Before swapping it in, I still need to confirm that the constant really equals 1. If it doesn't, the dialog would switch modes without any warning.

The runnable's run() declares a local long named startTime. That local shadows the activity field, which is why the subtraction has to say SplashActivity.this.startTime. I'm renaming the local to elapsed, since that is what it holds. After the rename, the plain startTime inside the runnable resolves to the outer field and the qualifier can go. The behaviour stays the same. If the elapsed time is under MIN_WAIT_TIME, the thread sleeps for the remainder and then sends GOTO_MAINACTIVITY. Otherwise nothing is sent, which matches the comment above it. The catch for InterruptedException stays empty, and I'm leaving it as is.

The store-launch method parses a market URI into uri1. There is only one Uri variable, so I'm calling it uri. The fallback intent in the catch uses the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds, so I'm using the framework constant. The fallback still points at the hard-coded package rather than packageName, and I'm leaving that alone.

None of this should change anything at runtime. A test worth having would check that the first-open intent still carries type 1 and the password extra. It should also check that the runnable sends GOTO_MAINACTIVITY after the remaining wait when less than the minimum time has passed, and sends nothing once the minimum is reached.